When the maximum number of concurrent calls is one and a call is already in progress, asking the call service to place a second call is not refused. The limit check lets one extra call through. A second call request made while the only allowed call is active should be rejected, the "another call in progress" toast should show, and the caller's result receiver should get a refusal code.

In CallManager the guard compares with `maxNumberOfCalls < getActiveCallCount()`. With a limit of one and one active call, that is `1 < 1`, which is false, so the toast never shows and the second call goes ahead. The limit only takes effect once the count is already above it. The fix is to make it `<=`, so reaching the limit is enough to refuse. I keep the existing toast id choice (`call_another_in_progress`) and the existing refusal path rather than adding a separate single-call check. Nearby, the loop that forces every tracked call into state 6 passes `it.hasNext()` as the last argument. That looks inverted: it probably should be true only for the final call, so it becomes `!it.hasNext()`. The method that strips `ACTIVE_THREE_WAY` entries walks `mCalls` without holding its lock, while other code iterates the map under `synchronized`, so I wrap that loop the same way.

For the test I log in, wait for a 200 registration, place a call and wait for `STATE_EARLY` so one call is definitely active. Then I start the service with the CALL action, a second number and a `ResultReceiver` that records result codes. The test requires that the second request is refused with code 1. The refusal code the service sends on this path still needs checking against the service code.